The PartInfo header field that holds the number of site types is named and documented as an SLR count for super long line distribution. The XDEF reader and writer and the checkpoint code all use it as the site-type count, which is also the length of the per-site-type arrays. It should be named and documented for what it holds, so readers stop misreading it and code stays correct.

Right now PartInfo stores `slrCount` with accessors `getSlrCount`/`setSlrCount`, and their javadoc talks about virtual SLR regions for SLLs. Its callers don't match that meaning. CheckpointIO sets it to `primCounts.length`, right beside `setSiteTypeNames`. XdefReader sets it from the section count. XdefWriter writes it and then loops that many times over tileCounts, tileOffsets, siteCounts and the other per-entry arrays. So the value is really the number of site types, and the writer's comment already has to say the count doubles as the array length. Keeping the SLR name would lead someone to set it to a real SLR count, and the writer would then index those arrays past their end.

I'll rename the field and its accessors to `siteTypeCount`, `getSiteTypeCount` and `setSiteTypeCount`, and reword the javadoc to say it is also the entry count of each per-site-type array. I'm renaming rather than adding a second field, because the value is one quantity. The three callers change with it, including the writer's comment. Stored and written values stay the same, so the file format is untouched. A round-trip test should check that the count written equals the site-type array length and survives reading back.